The network model classes, starting with Player, bind their JSON keys through an annotation from the `r9` package: `c_2` in most files and `FieldName` in a few. It is unclear what that annotation is or whether the JSON mapper honours it. The models should bind to the standard Gson key annotation instead, so mapping depends on the library the app actually uses. Every wire key must stay exactly as it is, including "ia" for `ai`.

Today every constructor property of Player carries `@c_2("...")` from `r9`. Sibling models use either `c_2` or `FieldName`, sometimes with a `@field:` target and sometimes without. The key strings are the real contract with the server, and the KDoc says so: renaming a property is safe, but changing a key breaks mapping. I don't want a project-local annotation whose meaning is unclear standing between the Gson mapper and those keys. So I'm switching to `com.google.gson.annotations.SerializedName` across the model package and keeping each key string character for character. That matters most for "ia", "user_color", "country_code" and "tournament_result", where the Kotlin name differs from the key.

Player keeps its annotations without a use-site target. Because SerializedName targets fields and methods, not parameters, Kotlin should place it on the backing field, which is where Gson reads it. I'll leave the `@field:` classes as they are rather than normalising the style. After this, the `r9` annotations are probably unused, and they still need a look before anyone removes them. The Gson dependency, the mapper setup and any shrinker keep rules also need a look.

A test should deserialize a Player payload containing "ia", "user_color", "tournament_result" and a nested "event". It should check that each value lands in the right property, and that serializing writes the same keys back.